Three problems with the social ranking screens. Asking for the friend list runs network work on the main thread, which Android does not allow. When the friends query comes back as an error instead of a list, the ranking has no data to show, where it should show an empty ranking with the "no score" message. The countdown text prints minutes and seconds without padding, so "1:1:1" appears where "1:01:01" is meant.

In the handler's case 2 the code calls getFriendList() directly. That call goes to the network, and the main thread may not do that. I will run it on a plain background thread, the same way other work here already does with a new Thread. This leaves getFriendList itself unchanged. Whatever it does with its result probably already goes back through the handler, but I still need to check that. In the ranking code, rankingArray is only set to a new JSONArray after both users and friends parse. When the friends payload is an error object such as {"error_code":...}, new JSONArray throws first, so rankingArray is never reset and may still be null or hold old data. Setting it to an empty array before the try means the adapter gets zero rows and the empty-ranking text can appear.

getLeftTimeString pads minutes and seconds under 10 with a leading zero. Hours stay unpadded and days still wrap at 7, so the comment's example becomes "1day    1:01:01    ". The timer in MaskView needs the same padding so both displays match. One test should feed a users list plus a friends error through the handler and check that the adapter count is 0 and the "No Score Submited!" text shows. Another should check the padded format, including the exact boundary values 9 and 10.